Two notification problems need fixing, each with a regression test. First, after the main screen is recreated (for example by a rotation), the notification menu switch and the next toggle do not reliably follow the stored preference. A user who turned notifications off should still see them off, and one tap should turn them back on and reschedule the daily alarm. Second, after switching the app language, the already scheduled daily alarm keeps its texts in the old language. Its next notification should use the newly chosen language.

In MainActivity.onCreate, preferences are read only when savedInstanceState is null. That path sets notificationEnabled and, when it is true, schedules the alarm. On a recreation the block is skipped, so notificationEnabled is not reloaded from preferences. The menu check state and the toggle in onOptionsItemSelected then depend on whatever value the field happens to hold. The fix is to read the "notification" preference again in the recreation branch. That branch should not schedule anything, because the existing alarm is already correct. For the alarm, scheduleNotification builds the PendingIntent with request code 1 and only FLAG_IMMUTABLE. An existing PendingIntent therefore keeps its earlier extras, including the danger titles, and a language change never reaches them. Adding FLAG_UPDATE_CURRENT replaces those extras with strings resolved in the current locale. It leaves the request code alone, so cancellation still matches.

In MenuTest I extend notificationSwitchStoresItAndSchedulesOrCancels. I keep the ActivityController from startMain so I can call recreate() after turning the switch off. I then wait for the new activity's optionsMenu to exist. The lambda needs an effectively final copy of the recreated activity. The test asserts the switch is still unchecked, and that the next toggle stores true and leaves exactly one scheduled alarm. This needs the ActivityController import.

In the language test, once the Hungarian activity is up, I read the next scheduled alarm's saved intent through the AlarmManager shadow. I assert that its "title_danger" extra is "Holnap lejár". That pins down that rescheduling actually replaced the old-language extras rather than reusing the stale ones.